Every activity hand-wires its title bar the same way. It looks up the title text, sets its label, attaches the click and long-click handlers, and hooks up the menu icon, with some screens also hooking up a refresh icon. This copy-paste is repeated across many screens, including the database recycling screen. I want one shared way to set up the title row, so the screens stay consistent and future changes happen in one place.

Right now, in onCreate after setLayoutColorAndLang, this screen finds R.id.textTitle, sets it to getLang(R.string.recycling_database), and attaches TitleClickListener and TitleLongClickListener. It also finds R.id.imageMenu and gives it a MenuClickListener. Other activities do the same. Some, like MapTable, MapDelivery and ChartAccounts, also wire R.id.imageRefresh to a RefreshClickListener, and MapTable keeps the title TextView in a field to update it later. I'm moving all of that into a static helper on a TitleRow class in account.db.arbdatabase. It takes the activity, the title string and an optional refresh listener, and returns the title TextView. This screen has no refresh action, so it passes null. Returning the TextView covers the MapTable case without a second lookup.

The listener classes are probably inner classes of BaseActivity or DbActivity. The helper needs to build or reach them, so that still needs a look. With the wiring moved, this file no longer needs the ImageView and TextView imports. A test should confirm that the title text appears, that the click, long-click and menu handlers behave as before, and that passing null does not crash on layouts that have no refresh icon.